This reimbursement and delivery info screen binds its container, submit and back views with a cryptic single-letter annotation whose attribute is also one letter. The plane screens should use the library's descriptively named view-injection annotation, so the bindings are readable and match each other.

This activity marks three fields with net.duohuo.dhroid.ioc.ann.c, with the view id passed as attribute a: container for R.id.mContainer, submitButton for R.id.mSubmitBtn and backButton for R.id.mBackBtn. The ids are correct. The problem is that nobody can tell from `@c(a = ...)` that this is view injection. The sibling plane activities and the passenger-select fragment are getting the same cleanup, so I am switching this file to InjectView with an `id` attribute, keeping every id and field name as they are. I am not writing manual findViewById calls, because the rest of the screen already depends on the injector.

I still need to check that the framework's injector, probably run from BaseActivity, reads InjectView at runtime and takes its id from `id`. If it does not, these fields stay null and the first click listener throws. The import changes along with the annotations. A test should open the screen and check that all three views are bound and that back and submit respond.